The folder sync logic in DocumentsRepository cannot be tested directly. Tests need to call the routine that reconciles a folder's database contents with the web site, and check the resulting database state and global data. Today these members are private, so tests cannot reach them.

DocumentsRepository keeps its sync routine, updateDb(folderId), private. That routine reads userId and projectId from credentialsService and returns without touching anything if either is missing. Otherwise it brings the folder's rows in line with the web site and deletes entries the site no longer shows. The workDatabase and globalDataRepository are private too, so a test can only reach this behaviour through public entry points that wrap it. I want to exercise it in isolation. The least invasive option is to make updateDb, workDatabase and globalDataRepository internal. That keeps them out of the library's public API while letting same-module tests call and inspect them. Adding test hooks or a separate public interface method would widen the surface for no real gain.

No call sites change, since internal only widens access inside the module. Tests should cover the early-return case where userId or projectId is null and the database stays untouched. They should also check that rows missing from the server response are deleted after updateDb runs, reading the result back through workDatabase.